When I add an education entry to my resume and tap the education field, the picker dialog that pops up does not show the education levels by name. Instead of labels such as "本科" and "硕士", the wheel shows something unreadable, so I cannot tell which level I am picking. The wheel should list each education level under the name the backend sends for it. This matters because the field can't really be filled in otherwise, and the same type data probably feeds other wheel pickers in the HR screens.

The education options come from the recruitment type endpoint as HRRecruitmentTypeBean objects, each with an id and a name. The picker dialog builds its wheel from a plain list of those beans. The WheelView from the lvfq pickerview library draws each item as text. For an arbitrary object that text is probably the object's toString(). HRRecruitmentTypeBean has a getter that returns name, but it does not override toString(). So the wheel falls back to Object's default output, something like a class name and hash, and that is the garbage the user sees instead of "本科".

One fix would be to map the beans to a list of strings before handing them to the picker. But then I would have to track indices to get the chosen bean's id back, and every screen that builds a wheel from these beans would need the same mapping. Having HRRecruitmentTypeBean.toString() return name is a one-line fix in one place. Every picker that shows these beans then reads correctly, and callers keep working with real beans. A null name would draw as an empty or "null" label, which is the same as the data itself, so I accept that. Other adapters or logs that relied on the default toString() probably don't exist, but it is worth a quick search.

The test has to check what the user actually sees, not the bean in isolation. In MineResumeAddEducationExperienceActivityTest I log in and stub the resume detail. I also stub GET_HR_JOB_RECRUITMENT_TYPE with two entries, 本科 and 硕士. Then I start MineResumeIndexActivity, click resume_education_add_rl, and launch the add activity from the started intent. Clicking job_rl4 should open the dialog once the backend settles.

To read the wheel's content I take ShadowDialog.getLatestDialog()'s decor view and walk the view tree, drawing every WheelView onto a Canvas subclass. That subclass overrides drawText(String, float, float, Paint) to record each string. The assertion is that the recorded text contains both names, and the failure message carries the full list for diagnosis. This depends on the wheel drawing through that particular drawText overload. If it uses a different overload, the test would fail loudly rather than pass falsely, which is acceptable.